The music panel code is hard to follow because it talks to the play screen and the player service through bare numbers. It sends handler messages 774, 775 and 776 and switches on player states 1 to 4, and nothing at those spots says what any of them means. The EventBus handler is called `disconnect` even though it only reacts to "connected". Some locals and parameters have misleading names. I want these spots to read clearly, with exactly the same runtime behaviour, so the next person who touches playback or connection handling can't misread them.

In MusicView, the Bluetooth-settings path sends message 774 to `mActivity.mHandler` right away. The cancel path sends the same message 500 ms later. `sdOriginPlay` sends 775 for mode 0 and 776 otherwise. The `IPlayerCallback` stub switches on states 2 and 3 (play icon, send 775) and 1 and 4 (leave SD mode, pause icon, send 776). None of these numbers is explained where it is used. The only way to learn that 775 means "let the background music play" and 776 means "pause it" is to open the activity's handler.

The fix is to name the values where they are defined, not just add more comments at each call site. The message codes belong to PlayActivity, because its handler is what interprets them, so I'll refer to `PlayActivity.MUSIC_POP_HIDE`, `BG_MUSIC_PLAY` and `BG_MUSIC_PAUSE`. The player states belong to PlayerService as `STATE_PLAYING`, `STATE_PAUSED`, `STATE_STOPPED` and `STATE_RESUMED`. Where these don't exist yet, they must be declared with the current values: 774, 775, 776 for the messages and 1 through 4 for the states. They must be `static final int` compile-time constants, because they are used as `case` labels. The activity's handler and the service should probably use the same constants too, so sender and receiver can't drift apart. I still need to check both. MusicDialog switches on the same states, so it gets the same treatment.

The subscriber named `disconnect` ignores every string except "connected". I'll rename it `onConnectionStatus`, and do the same in PlayActivity, VoiceActivity and MixActivity so the pattern is consistent. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so delivery shouldn't change. If the project uses a generated subscriber index, it needs regenerating, and that's worth confirming. In `initDeviceType`, the local `mBleDevice` looks like a field because of its `m` prefix. I'll call it `pairedDevice`, which says where it comes from. In `onStateChange`, the second parameter is called `from`. The existing comment on `sdOriginPlay` and the mode values suggest it's really a mode, so I'll rename it `mode`. A parameter name in a Stub override doesn't affect the AIDL contract. I do need to make sure the method body doesn't reference `from` anywhere I haven't renamed.

I'm deliberately not changing the logic. That includes the 500 ms delay on cancel, the order of `localOriginPlay()` before the message send, and the fact that states outside 1 to 4 only touch the list highlight. Folding cases 1 and 4 together, or reworking the threading, would be a separate change and would make this one harder to review. I'm not changing the existing comments' content either, apart from replacing the numbers in them with the new names.

Other files get the same kind of cleanup, which keeps the codebase consistent. MusicDialog swaps `-1, -1` for `MATCH_PARENT` and its `onSeekChange` override gets meaningful parameter names. VoiceActivity renames its failure-hiding runnable. ConnectDialog uses named connection-state and error constants in place of 2505 and 2510.

For tests, the important thing is that every constant equals the number it replaces. A simple assertion on each value catches a typo. Behaviourally, a test should drive the player callback with each state and check two things: paused and stopped send `BG_MUSIC_PLAY` and set the play icon, while playing and resumed send `BG_MUSIC_PAUSE` and set the pause icon. It should also check that the settings button posts `MUSIC_POP_HIDE` immediately and cancel posts it after 500 ms. Finally, posting "connected" on EventBus should still reach the renamed subscribers.